For the Norvator build, the home screen's action-bar navigation dropdown should show that brand's own set of tabs instead of the shared default list. Together with the home VOD, TV landing and programs-grid screens, it needs to use the Norvator-specific resources so the brand looks consistent.

Right now initActionBar in AbstractHomeActivity builds the list-navigation spinner from R.array.tabs_menu, inflated with ab_spinner_item and shown through ab_spinner_dropdown_item. That array is the generic tab list, so the dropdown never reflects the Norvator variant. The fragments are moving to the _norvator layouts (home_fragment_vod_norvator, home_tv_fragment_landing_norvator, item_programs_grid_norvator), so the action bar should follow the same pattern. I'm pointing createFromResource at tabs_menu_norvator and keeping the spinner layouts and the rest of the setup unchanged.

One edge case matters. The activity acts as the navigation callback, and its item-selection handling probably maps positions to screens. So tabs_menu_norvator must keep the same entry count and order as tabs_menu, or that mapping needs a check. I also need to confirm the array exists in every values folder that defines tabs_menu, so no locale fails to find it. A test should pin that the spinner adapter's entries equal tabs_menu_norvator.